The daily insights adapter no longer builds. The tracking helpers and the insights list adapter it calls have renamed their parameters, but this adapter still passes named arguments under the old names. The adapter should build again and keep reporting exactly the same analytics as before. That means the same "my_daily_insights_viewed" and "my_daily_insights_clicked" events, the same "My Daily Insights" label, the same module name, the same id value and the same payload map, with the same item layout. Analytics dashboards depend on these values not changing.

Today the adapter calls trackV2PV for insight views with named arguments such as contentId, event, page, module and viewView. It calls trackV2Click with event, page and module. It builds the insights list adapter with trackBabyTodayClick, trackBabyTodayPv and itemLayoutRes. Kotlin matches named arguments by parameter name, so once those callees declare different names, every one of these call sites fails. The values themselves are fine: the event ids, the "My Daily Insights" string, moduleNamePV(), the blogInfo id with the customImage link as fallback, and the payload built from trackContentId(insight).

I am keeping named arguments and renaming each one to the callee's current name. The insights adapter now takes click, itemV2PV and layoutResId. The view helper takes itemView, eventId, moduleName, group and duration. The click helper takes eventId, buttonText and source. Switching to positional arguments would also compile, but it would silently accept a swapped pair of strings. Named arguments keep each value visibly bound to its slot.

The risk is semantic, not syntactic. Some new names do not describe what goes into them. For example, the content id now lands in a parameter called duration, and the page label goes into buttonText. What those parameters mean is unclear to me. Before fixing the mapping, I need to confirm each one against the callee's body, so that the id still ends up where contentId used to go. The same rename pattern probably affects the blog adapter and the pregnancy fragment, and those call sites still need a look. A test should capture the tracked event for a visible and a clicked insight. It should assert that the event id, module, label, id value and payload keys ("insight_type", "content_id") are unchanged. It should cover an insight that has only a customImage link, and a null insight, which is never reported as a view.